On the insurance product list for a category, if a user scrolls far enough to load the second page of products and then rotates the device, the list that comes back does not reliably show the products from the start. After the screen turns, the products should show again with the first product at the top, just as they did before rotation. It matters because users lose their place, or see a broken list, after something as ordinary as turning the phone. This behaviour should be covered by a test.

The catalogue tests already drive the category list through refresh and check row titles. They build activities from an intent and wait on the recycler view with helpers such as rows and waitFor. Nothing yet covers what happens to the product list in InsuranceListActivity after it has paged past its first batch and is then recreated. That is the ordinary configuration-change path. The likely fault is paging state that survives recreation, such as the current page number or the accumulated data, so the rebuilt screen asks for the wrong page or starts with an empty or misaligned adapter. Where that state actually lives in the activity still needs a look.

I want a regression test that goes through the real lifecycle rather than one that calls internal methods. So I use Robolectric.buildActivity with an ActivityController and call recreate(), which mirrors a rotation. The test sets up a verified carrier and twelve products in type "1", and launches with the typeId and titleStr extras. It waits for 10 rows, scrolls to the last item so the second page loads, and then waits for 12. After recreate I wait until the new recycler view has an adapter. I then cast it to BaseCommonRvAdapter and read getData().get(0) as an Insurance, expecting its name to be "Product 1".

Checking the first data item pins down that the list restarts from the first page instead of resuming mid-list. The cast to the adapter base class is a bit raw, but it avoids depending on which rows are laid out. If the test exposes a real fault in the activity's state handling, the activity itself may need changing as well.